The tagged callback dispatcher is typed against project-local interfaces: a URI transformer source, a result callback and a task type. The libraries we actually register it with expect their own types, namely Play services tasks, ExoPlayer's extractors factory, WorkManager's WorkInfo and Material's TabLayoutMediator. As a result it cannot be handed straight to them, and it reads state through accessors whose names say nothing. I want the dispatcher to implement and consume the real library interfaces and to use their documented public methods, with every existing behaviour unchanged. That way it plugs in directly and stays readable.

Today TaggedDispatcher implements ResultCallback and accepts a Task from app.tasks. Its kind 11 constructor takes a UriTransformerSource. In the bodies it reads WorkInfo's state through a field named b, starts the tab mediator with a method named a(), and asks the task for getError(). These names are unclear, and they tie the class to wrappers instead of the library contracts its callers use. Sibling dispatchers are moving to the same library types: gms OnCompleteListener and Task, WorkInfo.getState(), and CountryCodePicker's listener. This class should follow them.

The fix is a type-level swap, not new behaviour. Implementing com.google.android.gms.tasks.OnCompleteListener lets a Play services task take the dispatcher directly. Kind 11's constructor takes ExtractorsFactory, so whatever builds that kind must pass a factory; I still need to check those call sites. For the accessors I use the public API: WorkInfo.getState(), TabLayoutMediator.attach() and Task.getException(). I prefer this to adding adapters that bridge the old interfaces onto the library ones. Adapters would keep the unclear names alive and add an extra object on every registration.

I must keep the semantics exact. The WorkInfo branch still tests state against the terminal values starting with CANCELLED, and enqueued, blocked and running leave the hud alone, as its comment says. The tab branch still sets the adapter before attaching. The completion branch still dismisses the progress hud and then posts its error under the "otp" key regardless of what the failure was. The result of getException() stays unused, as the result of getError() is today. I also need to confirm that the completion method's signature matches OnCompleteListener's onComplete(Task), and that the kind 11 method matches ExtractorsFactory's method. Otherwise the class won't compile.

Tests should pin down four things. The WorkInfo kind should dismiss the hud only for terminal states. The tabs kind should leave the mediator attached with the pager. A completed failing task should post an "otp" entry. Constructing kind 11 from an ExtractorsFactory should keep it routing to its target.